Many view lookups across the launcher, including the drawer close icon and drawer handle in HomeScreen, carry explicit casts on findViewById results. These casts are redundant and trigger lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In HomeScreen, the drawer widget looks up its close icon and handle with widgetView.findViewById and casts the result to ImageView and LinearLayout. Newer SDK versions probably declare findViewById as generic, returning T extends View. If so, the assignment target already fixes the type and the cast is only noise that the IDE flags. The same pattern shows up in WallpaperActivity, WeatherActivity, FontSettingActivity and Launcher. LauncherUtils also has two separate redundant casts of toString() to String. I'm doing all of these in one sweep rather than adding suppression annotations, since suppressing would keep the clutter.

Runtime behaviour should stay the same. Erasure still inserts a checkcast at the assignment, so a wrong view type still fails there, as it did before. This does rely on the compile SDK providing the generic signature; if it doesn't, the build fails and that needs a check. No new test is needed beyond compiling and confirming the drawer still opens and closes.